The routing screen tints its status bar, toolbar and floating action button from a preferences color accessor, getThemeColor. The other screens are moving to a single primary-color setting on the preferences/session object. This screen needs to follow, so its chrome shows the same primary color as the fragments and screens built the same way. Nothing else on the screen should change.

Today EnrrutarActivity reads preferences.getThemeColor() in three places. On API 21 and above it sets the status bar color from it. It tints the fab's background with it through ColorStateList.valueOf, and it sets the toolbar background with it. All three go through Color.parseColor. The surrounding fragments (CajaFragment, VencidosDetalleFragment, ClientRouteFragment) are switching their color reads to getPrimaryColor. This activity has to switch as well, or it depends on an accessor that is going away or drifting from the rest of the app.

I'll swap the three reads to getPrimaryColor and keep the rest alone. The SDK check, the service creation, the fab click handler and the fragment setup stay as they are. ClientRouteFragment also tints this same R.id.fab from the host activity, so both now read the primary color. The edge case is the one the fragment comment already flags: Color.parseColor throws on null or malformed strings. So getPrimaryColor probably needs a valid default, which is worth a look in the preferences class. A test should open the activity and check that the toolbar and fab color match the stored primary color, and also cover the case where no color has been saved.